When the category list reloads after the first load, the category tab strip gains a duplicate tab for every category that was already present. A reload should update the stored category configs while adding tabs only for categories that are new, so the strip stays one tab per category.

Right now `addCategories` reads `hasData` once before the loop. On the first load it appends each title with `addTitle`. On any later load, every valid config goes through `insertTitle(index, ...)`, and `categories.put(index, config)` overwrites whatever config is already stored at that key. The stored configs are therefore replaced correctly, but the tab strip is not. An index that already has a tab gets a second one inserted, so a refresh with the same list doubles the tabs. The keys are the positions in the list passed in, so an existing key means a tab for that position is already on the strip.

I'll check `categories.indexOfKey(index) >= 0` before the `put`, because after the `put` the key always exists. Existing indices then only get their config replaced. New ones still get inserted on later loads and appended on the first load. Titles of existing tabs are not refreshed here. If the list shrinks, old keys and tabs also remain. Whether either matters needs a separate look. A test should pin down two things. Loading the same list twice keeps the tab count unchanged. A longer second list adds exactly the extra tabs.